The class marks dn, rn, status and the extra-properties map as dirty with the bare literals 0x1, 0x2, 0x4 and 0x8. Its other properties already use named FLD_MASK0_* masks. These literals are repeated across the dirty-check lookup, setattr, XML writing and validation, and the sibling managed-object classes do the same. A reader cannot tell which bit means what, and a typo would go unnoticed. The bits should be named consistently everywhere, the way the other properties already are, with no change to behavior or to the XML that is produced.

Right now the class tracks dirtiness in dirtyMask0. Most properties test and set their bit through named masks such as FLD_MASK0_REVISION and FLD_MASK0_VENDOR. The four inherited-looking fields are different: dn, rn, status and the extra-properties map use raw hex. dn is 0x1, rn is 0x2, status is 0x4, and 0x8 means the xtraProperties map has been started. Those literals show up in four places. The first is the per-property dirty lookup. The second is setattr, which ORs the bit in. The third is the XML writer, which emits an attribute under DIRTY only when its bit is set. The fourth is validation, which only checks dirty fields.

The problem is readability and drift rather than wrong behavior. The same number means the same thing in several methods. Nothing links a 0x4 in validation to the 0x4 in setattr except the reader's memory. Most of the sibling classes write the same bits as plain decimal 1, 2, 4, 8. So the meaning is spread across many files in two notations. If one site were mistyped, for example 0x4 where 0x2 was meant, rn and status would silently mix up their dirty tracking. I want every site to say which field it refers to.

I will switch each use to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the style already used for the class-specific properties. I am not restructuring the dirty tracking, for example with an EnumSet or a per-field boolean. The existing code is built entirely around the int mask and the named-mask pattern already exists beside it, so following it keeps the change mechanical. Before I rely on the names, I still need to check where they are defined. They are probably shared in the common base class, since several classes use them. Wherever they live, their values have to be exactly 1, 2, 4 and 8. They also must not collide with the class-specific masks in dirtyMask0. If either condition fails, the rename changes behavior instead of just readability.

The extra-properties bit is the delicate one. In setattr, while that bit is clear, any existing map is replaced with a fresh HashMap before the value is stored. The nearby comment says this includes one filled by loadFromXml. That reset must behave exactly as before. The only difference should be how the bit is spelled in the condition. The comments here still mention 0x8 by value. They stay accurate as long as the constant's value is 8, but I may reword them to name the mask.

The same rename applies across the sibling classes, which write the literals in decimal or hex. I should search for leftover uses rather than trust a visual pass. A check like the status test written as & 4 can easily survive in one writer, so I will grep for dirtyMask0 combined with 1, 2, 4, 8 or their hex forms.

Tests should pin behavior to exactly what it is today. Setting dn, rn or status through setattr should make the dirty lookup report true for that name, and only that name. A DIRTY XML write should emit dn, rn and status only when they were set, and should emit extra properties only when the extra-properties bit is set. Validation should run each meta check only for dirty fields. Setting two unknown names in a row should keep both entries, as long as the first one set the bit; this probably depends on setXtraProperties marking it, which I still need to confirm. If any constant has the wrong value, these tests will catch it.